The SDK's download callback refers to the xutils HTTP library through short, unclear type names, which makes its success and failure handlers hard to read and keep in step with the library's API. It should use the library's readable callback, response and exception types, with unchanged logging behaviour.

Right now DownloadCallback extends d<File>. Its success override takes h<File> and logs the absolute path of response.a. Its failure override takes b_2 plus a message string and logs both. Nothing reaches the caller. The types come from com.lidroid.xutils.c and com.lidroid.xutils.d, and those names say nothing about their roles. I want to extend RequestCallBack<File> and take ResponseInfo<File> and HttpException instead. That changes only the imports and the signatures. The handler method names stay a, and the response.a field access stays, because those are the members the library class exposes. The @Override annotations matter here: if a new parameter type fails to match the superclass's abstract method, compilation fails instead of leaving a silent overload.

This cannot be done in one file alone. JsonCallback and LoadingCallback in this package use the same three types. The download component's DownloadCallback does too. DownloadManager holds c_2 and com.lidroid.xutils.d.c, which become HttpUtils and HttpHandler<File>. All of them should move together so the project uses one naming. Probably other callers of these types remain and still need a look.

A test should pin down that the project compiles and that each override is still invoked. A successful download should log the file path. A failed one should log the exception and the message.